Claiming on the LiteCoin screen sometimes gets stuck. If the interstitial ad finishes loading before the server answers, or fails to load, or the claim request itself errors, the progress dialog keeps spinning and the "mXDG Claimed!" step never arrives. The countdown also leaks: each time it starts, a fresh timer thread begins and none of them stop, even after the screen is closed. Every network call also builds a new request queue. Claims should always finish or clear the spinner, and the countdown should stop when its screen goes away.

Today the claim button's click handler calls CheckTime(), picks a random value and immediately calls mInterstitialAd_button.loadAd(...), then shows progressDialog. The listener on that ad is attached only later, inside the response callback of the server request, where onAdLoaded shows the ad and cancels the dialog. If the ad loads before the server answers, the load event has already fired with no listener attached, so nothing ever shows the ad or cancels the dialog. Neither ad listener, for mInterstitialAd_button or mInterstitialAd_dialog, handles a failed load, and the Volley ErrorListener is empty. Any of these cases leaves the user stuck behind a spinner.

I'll move the loadAd call so it runs after setAdListener in the response handler, which guarantees the listener is in place before any load event. I'll also add onAdFailedToLoad to both listeners. It cancels the dialog and calls onAdClosed(), which probably carries the claim forward the same way a closed ad does. I'd check that onAdClosed has no side effects that assume an ad was actually shown. The ErrorListener should at least cancel progressDialog. I prefer reusing the existing onAdClosed path over copying its body, so success and failure can't drift apart.

CheckTime() makes a new local Timer on each call and schedules a task every 1000 ms. Nothing keeps a reference, so nothing can cancel it, and every "Timer-" thread outlives the activity. I'll keep the Timer as a field, cancel any previous one before starting again, and cancel it in onDestroy. Each request also calls Volley.newRequestQueue(this), which starts a new set of dispatcher threads every time. I'll store one requestQueue field and create it lazily. The same pattern applies in EnterWalletAddress and Referal, which need the same treatment.

Tests should cover two claim cases. In one, the ad loads before the server answer; in the other, the ad fails to load. Both should still reach the "mXDG Claimed!" dialog and credit the balance. Another test should count threads whose names start with "Timer-" before building a LiteCoin activity. After destroying that activity, the count should return to the earlier number. The existing two-claim test should still see the balance reach 2000.